Across the app's fragments, the empty/error overlay is switched with bare numbers such as setErrorType(1), (3) and (4). A reader has to remember that 1 means a network error, 3 means no data and 4 means hide the overlay. This is error-prone and hard to review. The calls should say which state they mean, using EmptyLayout's named states, with no change in behaviour.

In the refund detail fragment, mEmptyLayout.setErrorType is given the literals 1, 3 and 4. The network onError callback and both failure paths in parserData use 1: the non-success branch with handleApiException, and the catch block. The null check in setView uses 3, and a successful onResponse uses 4 before parsing. The same literals appear in the other fragments, such as the search, inventory and cash bill lists. So this is a codebase-wide readability fix, not a bug in one screen.

I'll replace each literal with the matching EmptyLayout constant: NETWORK_ERROR for 1, NODATA for 3 and HIDE_LAYOUT for 4. I need to confirm these constants exist with exactly those values, so behaviour is identical. One case needs care. onResponse hides the layout first, and parserData or setView can then override it. That order must stay. Adding a wrapper helper would be more churn than using the constants the layout already has. Existing comments that mention "state 4" and similar still read correctly, though they could be reworded later. No new test is needed beyond checking that the success, no-data and error states still appear as before.